ButtonBarLayout types its two buttons with an opaque class, f_2 from k3.b.q. The same name shows up in other unrelated packages, so readers and callers cannot tell what kind of view getPrimaryButton and getSecondaryButton return. The fields, constructor and getters should use the real AppCompat button type. Layout, styling and behaviour must stay exactly as they are.

Right now ButtonBarLayout builds primaryButton and secondaryButton as new f_2(context, null). It gives each a DP48 minimum height and the item_background_dark background, and exposes both through getters typed as f_2. Nothing in the file says what f_2 is, and elsewhere the same short name is used for unrelated classes, such as LruCache-style and cache types. These buttons are AppCompat buttons, so I'm switching the import to androidx.appcompat.widget.AppCompatButton and using that type for the fields, the constructor calls, the local primary and secondary variables, and the getter return types. The constructor arguments and the setup calls stay the same, so behaviour should not change. I'm not wrapping or subclassing the button, because a new type would only add another layer to look through.

This is part of a wider move off the opaque names. ItemButton and CardButton now extend AppCompatButton, and DialogLayout.addToButtons is bounded on AppCompatButton. Callers such as GroupConsentScreen use getSecondaryButton() with setText and setOnClickListener, and both are available on AppCompatButton. I should still check for any caller that stores the returned button in an f_2 variable. A test would only need to confirm that the bar builds and that both getters return AppCompatButton instances with the 48dp minimum height.